The steps for reaching the 编辑资料 screen in tests (start the app, tap the edit-info entry on the my tab, catch the EditUserInfoActivity that opens) are copied as private helpers into ProfileScreensTest and EditProfileTest. Tests that need this screen should all reach it through one shared, documented route. Then a change to how the screen is opened has to be fixed in only one place.

Right now ProfileScreensTest has a private openEditProfile() and EditProfileTest has a private editScreen(). Their bodies are identical: Screens.openMain(), then Mine.tab(main).binding.tvEditInfo.performClick(), then Screens.next(main, EditUserInfoActivity::class.java). The duplication is not needed, since both test classes already call into the shared Mine object. The Mine object already holds my-tab test helpers. It has tab(main), which waits until tvUserName is filled in before returning the fragment, and user(server, id). So the natural home is a new editScreen() on Mine, sitting next to tab(), rather than a base test class or a helper on Screens. Screens is generic navigation, while this helper is specific to the my tab.

The shared helper needs the EditUserInfoActivity import in Mine, and both test files can drop their own import of it. Each call site becomes Mine.editScreen(). That covers the birthday/city test and the portrait/album test in ProfileScreensTest, and the nickname and camera tests in EditProfileTest. Behaviour should not change: the setup the tests did beforehand (stub server, camera permission, content provider) stays in the tests and still runs before the call. No new assertions are needed. The existing tests passing unchanged is the check that the extracted path matches the old one.